The header comment on AuthProfileComposablesKt has grown into a session-by-session list of members placed in AuthProfileComposablesKt.java. It no longer tells a reader what is left in this class. The comment should name the members that still wait for names, with what each one is, and send the reader to AuthProfileComposablesKt.java for everything else.

Right now the comment lists, by session number, the members that already stand in AuthProfileComposablesKt.java. That list covers StyledButton, AuthProfileScreen, the password reset and memory dialogs, the legal acceptance dialog, AuthSheet, showError, BrandHeader, ProfileSection, HeroBanner, TabSelector and more. Each session adds another clause, and someone opening this class has to work out what remains by subtraction. I'll invert it and name what is still here. That is showActionCard, ProfileMemoriesTabs and showProfileTabs, AccountSettingsSection, the gate screen (GateScreen, GateLabel, GateContent, AuthPanelSpacing), logoutSection and the constants they read. A short gloss on each says what it is, such as the signed-out card with Continue with Google. I'll also name the files where they don't wait, like DraftSectionContent, TierCardKt, CallbackLambda, AccountSettingsRestart and InsetsModifiers, and say that the class's other members stand in AuthProfileComposablesKt.java.

I'm rewriting FeedComponentsKt's header the same way, where only themedBottomSheet remains, so both classes read alike. Only a comment changes, so there is no behaviour to test. I still need to check the new list against the class body. Every member I name must actually be here, and none of them may already be in AuthProfileComposablesKt.java. Otherwise the inverted comment starts out wrong.